Binding a CSV column to a text or variable item misbehaves when rows have fewer fields than the first one. If the last row lacks its second field, column B really has two entries, but the range screen still offers the first column's count as the end row and lets a start row past column B's end through. That reads off the end of the list. Tapping the header row of the preview table should also leave the chosen column alone. The row range should always stay within the selected column, and both cases need regression tests.

The setting screen sizes its row range from the first list in the table. mMaxCount is dateTable.get(0).size(), or 0 for an empty file. Every other list is assumed to be just as long. Both the start and end watchers clamp against mMaxCount, and the start watcher then looks up the entry in dateTable. With a CSV such as "Apple,10\nPear,20\nPlum\n", column A has three entries and column B has two. Choosing B sets the end field to 3, and a start of 3 is accepted, so the lookup goes one past B's last entry. The fix is to size the range from dateTable.get(mSelectColumn), and to fall back to 0 when the table has no list at that index. Deriving a common minimum across all lists would also avoid the overrun, but it would wrongly shorten the columns that are full length.

While in those watchers I also stop Integer.parseInt from throwing on digit strings too long for an int. I treat such a value as Integer.MAX_VALUE, which is past any list's end, so it clamps like any other oversized number. The preview grid still takes its width from the first list. A shorter list just leaves its trailing cells empty, and I note that beside the sizing so nobody "fixes" it back.

In the test I refactor open() so the CSV content is a parameter. The existing fruits data stays the default, and a SHORT_ROW fixture holds the ragged case. The new test checks that after picking column B through the normal flow, the end field reads "2". It then relaunches TextDatabaseSettingActivity the way the launcher does for editing a bound item, with DbPath, DbName, selectColumn 1 and edit-mode. Typing 3 into the start field must come back clamped to "2". That covers the entry path where mSelectColumn arrives from the intent, not from a tap on the preview.

A second test covers the header row. It finds the corner cell by its "+" text and clicks its parent, then saves through the usual helper, which must still succeed. I still need to check how the header click listener handles that tap, so that the column picked earlier survives. The existing bindColumnAsText test must keep passing unchanged under the default data.